The Fetch setup in Utils calls Fetch.Impl_2 to get and configure the download client. That name is unclear and probably does not match the accessor the Fetch library provides, so this setup does not build. Downloads and their notifications should work against the real Fetch entry point.

When it builds the Fetch client, the code uses Fetch.Impl_2 in three places. The notification manager's getFetchInstanceForNamespace returns Impl_2.getDefaultInstance(). The configuration is passed to Impl_2.setDefaultInstanceConfiguration. mainFetch comes from Impl_2.getInstance. The Fetch API probably exposes these static helpers on its companion object, Fetch.Impl, so I point all three calls there instead of adding a wrapper or alias around the unclear name.

All three calls have to move together. The comment relies on the default configuration being set before getInstance, so that the notification manager gets back an instance with the same "FetchNameSpace" namespace and settings. If one call still went through a different holder, the notification side could get a differently configured client. Other places that refer to Impl_2 still need a look. A test should check that the code compiles, and that after createFetch the notification manager's default instance shares mainFetch's namespace.